The scripted app driver, which runs the app under Robolectric and replays a list of steps, keeps only one activity in view. When a step opens another activity, the driver forgets the one that opened it. When that new activity finishes, it only prints that it finished and then keeps driving a dead screen. It should instead act like a real task: going back to the activity underneath, putting it through its lifecycle, and reporting when the last one closes. This matters for flows like a settings screen that returns to the main screen. Separately, the unused "overlay" debug step should go away.

Right now the driver keeps a single `activity` variable. When `shadowOf(app).nextStartedActivity` carries a component, it builds and sets up a fresh controller and overwrites `activity` with it. The earlier activity is never paused or stopped, and no one keeps a reference to it. After each step the only check is `activity.isFinishing`, which prints "finished" and nothing more. Later steps and the `show(activity, ...)` snapshot keep working against the finishing activity, so a flow that opens a screen and comes back cannot be scripted.

I want to keep the controllers, not just the activities, in an `ArrayDeque` treated as a back stack, newest last. Keeping controllers lets me drive the lifecycle. Launching an activity calls `pause().stop()` on the current top, then pushes the new `setup()` controller. After a step, I loop while the top is finishing: print, `removeLast().pause().stop().destroy()`, then `restart().resume()` the one now on top. It has to be a loop because the revealed activity may also have finished, for example through a chain of `finish()` calls. If the deque empties, I print that the app closed and return, since there is nothing left to show or step. Then I reassign `activity` from `task.last()` so the existing dispatch and `show` calls keep working unchanged. Intents without a component still just get printed.

While I'm here I'm dropping the "overlay" step. It only printed `TranslatorService.lastRead`, and I'd rather not have this harness depend on it; other uses of `lastRead` probably need a look. To test this, a script should open a second activity and finish it. The log should show "finished", the next snapshot should be of the first activity again, and finishing the root should print the app-closed line and stop running the remaining steps.